The update checker fails whenever the version file holds a line that does not follow the "<gameId>_<versionCode>/<versionName>:<downloadUrl>" format, such as a blank line, a comment or a stray header. Such lines should be ignored so that valid entries are still processed and updates keep working.

UpdateThread opens a GET connection to MainActivity.file_url, reads the reply line by line, prints each line and then slices it with indexOf("_") and the later separators. If a line has no underscore, slash or colon, indexOf returns -1 and substring throws. That kills the thread, and no game gets its update info. The fix is to skip any line that does not match the expected shape before parsing it. A single regex covers the whole shape: an id with no underscore or colon, then an underscore, a version code, a slash, a version name with no colon, a colon and then the URL. I prefer this to wrapping the parsing in try/catch, because a line can also split in the wrong place without throwing. While I'm in here, setDoOutput(true) does not belong on a plain GET, since it can push HttpURLConnection toward POST, so I set it to false.

Tests should check that blank lines, lines without a colon and lines without a slash are skipped, and that valid lines, including URLs that contain colons, still parse correctly.